When one FC port has a property such as speed, port type, port number, bidi flag or admin state and the other port does not, the comparison result records `true` against null instead of the property's actual value. Anyone reading the diff sees "true → nothing" rather than, say, the real speed, so the report cannot be used to tell what was added or dropped. I want the one-sided case to record the side's real value against null, matching how differing values are already reported. The same flaw seems to affect other compare classes too.

In FCPortCompare, each of these properties is checked the same way. Two booleans, `result1` for this object and `result2` for `other`, say whether each side has the property. They are probably set from `has…`-style checks just above. If only `result2` is true, the code adds a nested `PrimitiveCompareResults(null, result2)`. If only `result1` is true, it adds `PrimitiveCompareResults(result1, null)`. Otherwise it compares the two getter values with `!=` and records both values. So in the one-sided branches the recorded value is always the presence boolean, which is `true` by construction. The comments ("result2 is not null") show the intent was to record the value that exists, but the flag was passed instead of the getter's result.

The cause is simple: the presence variable is reused as the payload. The fix is to pass the real value through the same getter the `!=` branch already uses. For the `result2` case that is `((FCPort)other.getOriginalObject()).getSpeed()`, and likewise `getPortType`, `getPortNumber`, `getBidiFlag` and `getAdminState`. For the `result1` case it is the same getter on `getOriginalObject()`.

I could cache the values in locals or change `PrimitiveCompareResults` to take a presence marker. Instead I will stay with the cast-and-getter form the file already uses in the both-present branch, which keeps every branch alike. Changing the results class would affect every consumer, and the flag carries no information the null on the other side does not already give.

Booleans are the edge case to watch. For `bidiFlag`, a one-sided value of `false` must be recorded as `false`. Under the current code it comes out as `true`, which is actively misleading. Likewise a one-sided speed or port number of 0 is still a present value and must be recorded as 0, not dropped. The branch logic itself stays the same: which one-sided branch runs still depends only on the presence booleans. The `!=` comparison for the both-present case is unchanged. The primitives will be boxed when passed to `PrimitiveCompareResults`, just as they already are in the both-present branch, so the constructor should accept them the same way.

The same bad pattern exists in sibling compare classes, and those need the same fix so reports are consistent. ProtocolControllerCompare has it for `bidiFlag` and `adminState`. StorageExtentCompare has it for `capacity`, `blockSize`, `freeSpace` and `numOfBlocks`. RealizesExtentCompare has it for `startingAddress`. Several of them have comments that describe the presence flag as the recorded value on purpose. Those comments must be reworded to say the side's value is recorded against null, or they will contradict the code. It is probably worth searching the other generated compare classes for `PrimitiveCompareResults(null, right)` or `(left, null)` with a presence variable, since more files likely follow the template.

Tests should build two FCPorts where only one sets each property and assert that the nested result for that key holds the actual value on the correct side and null on the other. Tests should cover both directions. They should include a `bidiFlag` of `false` and a numeric value of 0, so a leftover `true` cannot pass. A test with both sides present and differing values should confirm that case is still reported as before. A test with equal values should confirm nothing is recorded.